Looking up unknown phone numbers can crash or slowly leak resources. A number under the "92" or "966" prefix that has fewer than three space-separated parts makes the formatter fail instead of producing nothing. Database cursors opened for the max-id queries and the phone-existence check are never released. HTTP responses on the 401 and other failure paths are also left open. The wanted result is that short or oddly formatted numbers quietly yield an empty formatted result, and that every cursor and response these paths open gets closed. This keeps repeated lookups stable over a long session.

In the formatting switch, the "92" and "966" branches split `iso` on a space into `num2` or `num6` and then trim indices 0, 1 and 2 without checking the length. Any input with fewer than three parts throws ArrayIndexOutOfBoundsException. The simplest fix that matches how the method already reports "no result" is to return an empty string when the array has fewer than three elements. I don't want to pad the array, because that would invent a formatted number from partial input. Other branches may have the same weakness and probably need a look, but I'm limiting this to these two.

For cursors, both contact-creation paths read a max user id from `cursor` and then call `getPhoneDetailMaxId()`, and neither cursor is closed. I close each one right after its value is read, before the next query opens. The duplicate-check around `getPhoneDetailsByPhone` tests `phoneCursor.getCount()` inline. I'll capture the count in a local, close the cursor, and then branch, so the cursor is freed even when `makeEntryPhoneNumber` runs. Wrapping everything in try/finally would be more thorough. I'm keeping the closes inline to match the surrounding style and not restructure blocks whose bodies I'm leaving alone.

On the network side, the success branch presumably consumes the body. The 401 branch only posts the login launch to the main thread, and the final else only removes the number from `ConstantProvider.mapApiHold`. Neither closes the response. I close it at the start of the 401 branch. In the else branch I close it behind a null guard, since that branch is also reached when `response` is null.

Tests should check that "92" and "966" inputs with one or two parts return "" rather than throwing. They should also check that the max-id and phone-lookup cursors report closed after a lookup, and that a mocked 401 or 500 response is closed.